The journey tests against the fake back end stop at viewing cards and receipts. Nothing shows that a user can set a payment PIN from the profile security screen, be asked for it next time, and have a wrong one refused while the right one lets them go on to choose a new PIN. Nothing shows that pay at the pump with an eGift card actually reaches the payment call and shows the refusal to the user. The eGift overview test also waits on a readiness check that no longer says what it should. All of these flows need to be covered end to end.

Today the journey test class drives the eGift overview list and the receipt flows through `NavigationResolver` and `RouteResolver` and asserts on what the fake back end returns. The overview helper waits until no eGift row has missing secondary text, asking the view model through `isEGiftMissingSecondaryText()`. That question is probably too loose, or is going away with the other changes. What the user actually needs to see is a balance, so I want the wait to hold until each eGift row's `secondaryDisplayText` starts with "$". A null text counts as not ready. That is stricter and says plainly what the wait is for.

For the PIN journey I start where the user starts: `SecurityProfileActivity`. I click `securityProfileChangePaymentPinButton`, pick up the next started intent whose component is `PinFlowActivity`, and build that activity from the intent. I don't launch `PinFlowActivity` directly with hand-made extras, because the point is that the security row opens the right flow with the right arguments. The PIN fields mask their input. Under Robolectric the text key listener may briefly show the typed digit, and that would leave the visible text out of step. So before each flow I set `TEXT_SHOW_PASSWORD` to 0 and reset the listener's cached prefs so it rereads that setting. The helper is run twice in one test, and this reset has to happen both times.

Typing goes through whichever step fragment is on top. `PinEntryFragment` exposes `usPaymentsEnterPinCodeTextField` and `PaymentsCreatePinFragment` exposes `paymentsCreatePinCodeTextField`. I append the digits to the inner `shellPinCodeInput` one at a time, the way a keyboard would. The flow probably debounces input and calls the back end off the main thread. So after typing I step the main looper in 100 ms slices and sleep briefly between slices, rather than doing a single idle call that could return before the network callback posts back.

The test then pins down the whole sequence. A user with no PIN sees the create step first. Typing 1234 twice causes a `PUT /wallet/pin`. Opening the row again now shows the entry step and not the create step. Typing 9999 shows `payments_transaction_wrong_pin` and leaves the user on entry. After `clearPin()`, typing 1234 moves on to the create step for the new PIN. The clear matters: without it the new digits would add to the wrong ones. The assertion messages include the recorded requests and the list of fragments, so a failure explains itself.

For pay at the pump, I resolve the `USPaymentsMainActivity` route from home and wait for the tutorial. I then set up the presenter directly: a saved eGift card, a selected station, pump 4, no receipt. Driving station and pump selection through the UI is already the job of other tests, and here I only care about the confirmation and payment. I wait for `USPaymentsConfirmationFragment` to be resumed and for its payment method subtitle to show "$25.50". That proves the balance loaded before I press pay. The main button wraps its clickable view, so I click its first child.

The expected result is a `USPaymentsError` fragment whose dialog title is `payments_transaction_error_payment_authorization_header`, plus a recorded `POST /v5/pay/outside/store`. That second check confirms the refusal came back from the billing call and was not produced earlier on the client. The fake back end probably needs matching handlers for the wallet PIN and the outside-store payment, and that still needs a look.